In the SQL wizard tests, the small helper that picks an entry in an SWT combo and fires the selection event is named as if it only picks a "type". It is used for several other kinds of entry too: connection profiles such as "w9bare" and "w9pg", and statement kinds such as "sqlUpdate", "sqlDelete" and "sqlStatement". The name also reads like typing text into the combo, which it does not do. I want the helper and its parameter named for what they really do, so the tests read correctly. Test behaviour should stay exactly the same.

Right now the private static helper `type(Combo, String type)` in SQLWizardsTest looks up the string with `combo.indexOf(type)`. It passes that index to `combo.select`, then calls `notifyListeners(SWT.Selection, new Event())` so the wizard pages react as if the user had picked the item. The name is misleading in two ways. It suggests keyboard input, and elsewhere these tests really do enter text with `setText`, for example `setText("legacy")` on the first combo. It also suggests the argument is always a type. At the call sites it is sometimes a profile name, like "w9bare" or "w9pg" on the first combo of the profile page, and sometimes an entry in the third combo, like "sqlUpdate", "sqlDelete" or "sqlStatement".

I will rename the method to `select` and its parameter to `item`, and update the five call sites that use it. The body keeps the same logic and only uses the new parameter name. I considered inlining the two calls at each site. That would repeat the notify step everywhere, and it is easy to forget it, which would leave the page never seeing the change. A well-named helper is better. I am also not adding a check that `indexOf` found the string. That would change behaviour, and this is meant to be a pure rename. If a string is missing, `indexOf` returns -1, and I believe `select(-1)` does nothing in SWT. The problem then shows up in the assertions that follow, just as it does today.

The name `select` matches the method on `Combo` itself. But the helper is static, takes the combo as its first argument and is called unqualified, so it should not clash with anything. Still, I need to check that no other `select` helper exists in the class with a matching signature. The rest of the change is unrelated tidying in another test file.

No new test is needed. The existing wizard tests are the check. They should pass unchanged, including the error message "Please specify valid database url." after choosing "w9bare", and the Next-button checks after choosing "w9pg".